The comparison method in DefinitionComparator names its second argument and the name taken from it with a trailing "2" (defnInfo2, defnName2). That hides which side is which. Rename them to make the two sides clear, with no change in ordering behaviour, in line with similar cleanup elsewhere.

Right now compareDefinition takes defnInfo and defnInfo2, reads each one's getDefnName(), and returns the difference of their indexes in definitionOrder. A name missing from the list gives -1, so per the comment it sorts ahead of "audio". Any exception is caught. The numbered suffix tells a reader nothing about the second argument's role. The same "2" habit shows up in other places, such as result2 in the TTS text splitting. So this is a pure naming pass: I give the second parameter and its local variable an "other" name, and the logic stays exactly as it is.

I'm not touching the arithmetic. Subtracting indexes could be swapped for Integer.compare, but that belongs in its own change. The renamed identifiers are a parameter and a local, so nothing outside the method depends on them, and compare() still passes its two arguments in the same order. Existing tests of the ordering should pass unchanged. A test worth keeping pins that "sd" against "hd" gives -1 and that an unknown name sorts first.